The parameter of VoiceTranscriptContent that carries the AppColors palette is called confidenceStyle. The name suggests it only styles the confidence indicator, but it supplies the general palette for the check icon tint and the bar gradient. Give it a name that says what it holds, so readers are not misled.

Today VoiceTranscriptContent takes an AppColors as confidenceStyle. It uses primary to tint the check-circle icon. It uses primary, secondary and tertiary, mapped through packedColor, for the horizontal gradient on the confidence bar. The value is a plain palette, and "style" wrongly suggests a dedicated confidence-styling type. Renaming it to colors fits the name the renamed parameters in TrendChartDrawer and ChartCanvas now use for the same type. I am keeping the type as it is. A narrower parameter, for example passing only the three gradient colours, would change the signature more than a naming fix needs.

This is a private composable, so callers are limited to this file, but I still need to check them. Any call that passes confidenceStyle by name must switch to colors. Positional calls are unaffected. Behaviour must stay identical: a test or preview should still show the same icon tint and gradient, and the percent stays unclamped and independent of barWidth.